The BCD/ASCII helper class can only turn packed BCD back into ASCII, and only through its offset/length/alignment form. The ISO8583 message handling being built needs the reverse as well: packing a run of ASCII digits, from text or bytes, into BCD. An odd number of digits must be padded with a zero nibble either in front or behind, depending on the field. The packed result should be available as a new array or written into an existing buffer at an offset. It also needs simple whole-array unpacking to ASCII, and unpacking straight to a String.

Today the class can unpack BCD into ASCII digits through a form that takes an offset, a digit count and a rightAlign flag. It also has a private nibble helper that maps an ASCII character to its 4-bit value. Nothing goes the other way. The ISO8583 decoders and packers now being added, with head domains, TLV tags and child units, will need to build BCD fields from digit strings. They will also want quick ways to read BCD as text, for example for logging or for filling MsgContext properties.

For packing I compute the output size as (ascLen + 1) / 2. A padding shift of one nibble applies only when rightAlign is set and the count is odd. Each digit then goes into the high or low half of its byte according to its shifted position. So "123" gives 0x01 0x23 right-aligned and 0x12 0x30 otherwise, and even counts come out the same both ways. The fresh array starts zeroed, so OR-ing nibbles in is enough and the padding nibble is naturally 0. I reuse nibble instead of writing a second character decoder, so both directions accept the same characters. The String overload just goes through getBytes. The variant that writes into a caller's buffer packs to a temporary array and copies it with System.arraycopy. That is a little wasteful, but it keeps a single packing routine.

On edge cases, null text or bytes return null. The buffer-writing variant silently does nothing when either array is null. I do not check bounds: an offset plus length past the ASCII input, or a destination too short, will throw from the array access or arraycopy, which I think is preferable to silently truncating. On the unpacking side, fromBCDToASCII(byte[]) asks the existing routine for all bytes.length * 2 nibbles, left-aligned. The two String wrappers build a String from the result of the matching byte-array unpacking form.

Tests should pin down the odd-length padding in both alignments, equal output for even lengths, and packing from a non-zero ascOffset. They should cover writing at a non-zero bcdOffset without touching surrounding bytes, and null handling. They should also check a round trip through the existing unpacker. Whether letters come back upper case, as in 0x2f to "2F", depends on the existing unpacker and still needs a look.